The SEI sink callback reads like a seek: it is named seekTo and takes positionMs and a "controller". What it actually does is hand SEI bytes, stamped with a sample time, to the caption outputs. The name should say that it consumes timed data, so callers and implementers are not misled.

In ChannelHandler, the SeiSink override seekTo(long positionMs, ParsableBytes controller) passes its arguments straight to cea.CaptionUtil.consume, together with the captionOutputs of the mp4.FragmentReader held in payload. Nothing in it seeks. The long argument is the sample timestamp that ends up in each output's sample times, and the buffer is the SEI payload. So I am renaming the method on the SeiSink interface to consume(long timeUs, ParsableBytes data) and updating this override and its comment to match. I am keeping the method's behaviour, and I am not adding a forwarding alias, because an alias would keep the misleading name alive.

Every SeiSink implementer and caller has to switch to the new name. MediaTest's call becomes consume(1000, ...), and it should still check that both outputs get the same bytes with a sample time of 1000. While I'm here I'm also renaming the local in isInstanceOfAny to viewClasses, since it holds an array.